Place objects in the app model expose their position through an awkwardly named property, `latLng_2`, which sits oddly beside the existing `setLatLng` setter and makes call sites in the map fragment, trip panel, activity and tests hard to read. Callers should read a place's position through a plainly named accessor that pairs with the setter, and behaviour must stay unchanged.

Today every reader of a place's position (pick-up, drop-off, device) goes through `latLng_2`, while writers use `setLatLng`. The name is unclear and does not pair with the setter, so the reading side is inconsistent. The plan is to read through `getLatLng()` everywhere, keeping nullability as it is: callers still apply `!!` where they assume the value is set, and null checks such as the drop-off test in the ON_BOARD zoom branch keep their meaning. I keep the accessor nullable instead of making it non-null, because several paths depend on a place having no position yet. One example is `assertNull(m.dropOffPlace.getLatLng())` after a restart.

The place class itself still needs a look so that the accessor is defined there and the old property goes away. Production callers in `CustomMapBoxFragment`, `TripPanelFragment` and `MapActivity` need the same rename. So do the route, place-search and ride tests, as does the comment in `setDeviceLatLngAsPickUpLatLng`. There is no new behaviour to pin down. The existing tests should pass unchanged apart from the accessor name. They check that the route endpoints match pick-up and drop-off within 1e-5, and that a searched drop-off keeps its point.